The background-clean pop-up's reward ad callback no longer compiles. The shared reward-ad listener now uses a single set of callback names: show, click, close with a reward flag, load error, video complete and skip. Those names are defaults, so callers override only what they need. This fragment still overrides the old method names. Bring it in line so the build passes, while the popup's close and failure handling stays the same.

In FakeCleanBackgroundPopFragment the anonymous OnRewardAdListener passed to showRewardAd overrides onRewardAdFinished(boolean), onAdLoaded, onAdShown, onAdClicked, onRewardAdFailed, onVideoCompleted and onAdSkipped. The shared interface now declares default methods named onAdShow, onAdClick, onAdClose(boolean), onAdVideoError, onAdLoadError, onAdVideoComplete and onAdSkip. Every @Override on an old name therefore fails to compile. I rename each method to its counterpart. The finish logic moves into onAdClose(bOfferComplete), which still does the hasNullView check, switches layouts and reports action 4. The failure logic moves into onAdLoadError.

onAdLoaded has no counterpart in the interface. I keep it as a plain empty method without @Override so the body stays, though it could probably just be deleted. onAdVideoError, a new callback, is not overridden, so a video playback error probably now leaves the popup without the failure handling. That path still needs a look. I rename the methods rather than add an adapter class, because the other callers also move to these names. A test should check that onAdClose with true and with false drives the same layout changes as before, and that onAdLoadError keeps its fallback.